City codes and names are stored swapped. The "code" column holds the city's name and the "name" column holds its code, and the code reads them back the same crossed way. This makes the data confusing and easy to break. The stored values should match their column names, so code goes in "code" and name goes in "name", and that should hold in every place cities are saved or read.

At present, saveCities in CityDao writes city.getName() into the "code" column and city.getCode() into "name". The loader reads them back crossed the same way, putting "code" into setName and "name" into setCode. This round-trips, but only because both sides are wrong in matching ways. Callers depend on the crossing too: MainTabActivity shows getCode() as the display name. The widget preferences are crossed the same way. I want to uncross the read and the write here together. Fixing only one side would scramble the data. The comments need updating as well, since right now they describe the crossing.

Every other place that relied on the old meaning has to flip at the same time. That covers the widget city in Preferences, the name and code roles in CityDialog and MainTabActivity, and requestUpdate, which should take the code. Other callers probably still need a look. Rows already on disk were written in the crossed layout, so existing installs may need migrating; I still need to check that. A test should save a CityInfo with distinct code and name, load it back, and assert that each field keeps its value. It should also assert that the row's "code" column holds the code.